Several generated-style binding classes, EditTxtLayoutBinding among them, reach into androidx.databinding through `f.a` and `DataBinderMapperImpl`. Neither is part of the documented data binding API, and the meaning of `f.a` is unclear. Because of this the bindings are fragile and hard to build against the published library. The `inflate` and `bind` helpers should rely only on public data binding entry points. They must keep their current signatures and behaviour, so callers inflating edit_txt_layout and the other layouts see no difference.

Right now each convenience overload in EditTxtLayoutBinding (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) starts by reading `f.a` into an unused local of type `DataBinderMapperImpl`. It then delegates to the component overload with a null component. The comments say the read exists only to make sure a class gets initialized. The value is never used, but the line still ties the file to an unclear symbol and an internal mapper type.

I don't want to delete the line outright, because that would drop the initialization touch the comments describe. Instead I'll read through the public `DataBindingUtil.getDefaultComponent()` and store the result as a `DataBindingComponent`. Calling a static method on `DataBindingUtil` initializes that class the same way. The imports change to match: `DataBindingComponent` and `DataBindingUtil` replace `DataBinderMapperImpl` and `f`. The result may well be null when no default component is set, but nothing dereferences it, so that case is harmless. I'll also update the javadoc on the deprecated component overloads so it names the new call, not `f.a`. Their bodies stay as they are.

The same pattern runs through many binding classes. Some read `f.a`, others read `DataBindingUtil.a`, as in ActivityFotaBinding and ActivityDirectionLayoutBinding. All of them need the identical substitution, and any remaining users of `DataBinderMapperImpl` still need a look. A test should check that each overload still returns an EditTxtLayoutBinding for edit_txt_layout, both with and without a parent, and that `bind` works on an already-inflated view.